The Android date-format code in the intl plugin is hard to read and maintain. Its accumulator is misspelled "skelleton", and the hour option picks its entry by comparing enum names as strings. This is part of a wider tidy-up of the native plugins. It should read cleanly and be safe to refactor, while producing exactly the same date patterns and fallback as today.

Today the function walks the options map. For each key it stores `DateOptions.entries` in a throwaway local named `skeletons`, finds a matching entry among them, and appends `" ${getFormat(value)}"` to a string named `skelleton`. When the key is the hour option, it picks the entry by comparing `it.name` to the literals "HOUR" and "HOUR_12". Which one it picks depends on `is24HourFormat`. A blank result falls back to the SHORT date instance. The string comparison is the fragile part: renaming an enum constant would silently break the match, and the compiler would not complain. Comparing against `DateOptions.HOUR` and `DateOptions.HOUR_12` directly makes a rename a compile error. That is why I prefer it to keeping the names or adding some lookup helper.

I'll also fix the spelling of `skeleton` and inline `DateOptions.entries` into the `find` call. None of this changes behaviour. Non-string values and keys with no entry, such as "locale", are still skipped. The leading space and `isNotBlank` check are untouched, so the empty-options fallback stays the same. A test should pin down that hour resolves to HOUR or HOUR_12 according to the device 12/24-hour setting. It should also check that an options map with only "locale" still yields the SHORT date pattern.